The shape model classes in app.shape, starting with ShapeGroup, sit on our own in-house rendering stack: the Lifecycle interface, Result, ContentLayer, RenderDrawable and AnimationLayer. We want them to work directly with the Lottie library's model, content, layer and drawable types. That way groups of shapes can be handed to Lottie and rendered by it, and we no longer keep a parallel pipeline. The public fields and getters must keep behaving as they do now.

Today ShapeGroup implements Lifecycle and stores name, shapes and hidden exactly as passed in. Its toContent takes a RenderDrawable, a ContentLayer and an AnimationLayer. It builds a ShapeGroupContent and, unlike ShapePath, passes the parent layer along. To fit Lottie, the class needs to become a com.airbnb.lottie.model.content.ShapeGroup, with the same three values forwarded to the super constructor. I keep the public final fields and getShapes so existing callers are not affected. toContent then takes a LottieDrawable, a LottieComposition and a BaseLayer, returns a Lottie Content, and builds a ContentGroup with the same argument order as before, parent layer included. I am not adding a separate adapter class. Extending the Lottie type directly matches what ShapePath and SessionHost are getting in the same move, so all three follow one pattern.

I still need to check that ContentGroup has a constructor with this exact signature. I also need to check that the override lines up with what the Lottie base class declares, because a mismatch will not compile. The old imports from content, layer and render have to go, and any callers of the old Result type probably need updating too. A test should confirm that getShapes returns the same list instance that was passed in, and that toContent produces a ContentGroup.